The login views repeat the same steps to wire their buttons: find the view by resource id name, set a numeric tag, and attach the shared click listener. The phone view keeps its own private helper for this. Button wiring should be written once and shared by all login views, so the views stop duplicating it.

In AccountLoginView's constructor, two blocks each look up a view through ResourceUtil.getResId by id name, set a tag (10 for ald_register_submit, 105 for ald_register_back), and attach the listener. GuestLoginView does the same with tags 17 and 105. PhoneLoginView already has a private bindTag that does exactly this, but the other views cannot reach it. The simplest fix is to move that helper into LoginViewBase as a protected method, since every view already extends it and owns layoutView there. LoginViewBase then needs an import of ResourceUtil. A separate utility class would also work, but it would need layoutView passed in, so the base class fits better.

The behaviour has to stay the same: the same id names, tags and listener, and no null check, which matches the current code. A test should confirm that each submit and back button still has its tag (10 and 105 here) and sends clicks to the shared listener.